Analytics uploads are unreliable. If an event is tracked on another thread while a flush is running, the flush can fail. Events that arrive mid-upload must stay queued for the next upload and not be lost. Separately, some uploaded payloads arrive corrupted: any '+' in the encoded data reaches the server as a space.

Right now `flush()` iterates the live `events` collection while it builds the JSON batch. A `track()` call on another thread can change that collection mid-loop and break the iteration. The fix is to loop over a `new Vector` copy of `events`. That copy is probably taken under the collection's own lock, so it is a consistent snapshot. I prefer this to holding a lock around the whole flush, because that would block tracking for the length of a network call. Events added after the snapshot are not in `eventsToSend`. I still need to check that removal after a successful post takes out only the sent batch and does not clear everything.

The payload is built as `data=` plus raw Base64. Base64 can contain '+', and a form decoder reads that as a space. I will wrap it in `URLEncoder.encode`. Base64 is plain ASCII, so the charset should not matter.

For tests, I will add a share event whose Base64 contains a '+' to the existing flush test. I will also add a new test that queues 2000 events, starts a thread tracking more events during `flush()`, and asserts that only the late events remain queued afterwards.